On the group-buying orders screen, three problems show up. First, when a cancel request fails, the user sees nothing and the failure only goes to the log, so they cannot tell the request didn't work. Second, as the list scrolls, the tip text and tip icon from one order can appear on orders that shouldn't show them. Third, the "退款中" (refunding) and "已取消" (cancelled) buttons can show the wrong text color. Users should see a short message with the failure reason, and every order row should show the correct tip and button styling.

The cancel request goes to "/groupbuying/order/request-cancel" through ApiClient, and its Fail callback only calls Logger.error(tips). I want to show tips in a short Toast. The callback probably runs on a background thread, so I'll post the Toast with runOnUiThread and make tips final so the anonymous Runnable can capture it. Toast fits because the failure message is brief and needs no action from the user. A dialog would be more than this case needs.

In the adapter's bind method, the switch on getOrderState() sets text, background and visibility for each state. Rows are recycled, though. tipText and tipImage are made visible in some branches and never reset, so a recycled row keeps whatever the last order set. Hiding both before the switch gives every row a clean starting point, and the states that need the tip turn it back on. Cases 3 and 7 set a background (shape_track_onerr) but no text color, so they inherit the color from an earlier state. I'll set white (#FFFFFF) explicitly in both. I should still check the other branches to make sure each one sets a text color of its own. The modify and cancel button visibilities look to be set in each case, but I'll confirm that too.

For testing, I'd like to force the cancel API to fail and check that a Toast shows the returned text. I'd also scroll a list that mixes order states and check that tips only appear on the states that set them, and that refunding and cancelled buttons always show white text.